The log-in tests check only the token and the empty-phone case, and that is not enough. A successful log-in also has to bind the device's push ID to the user on the server, and a too-short password should be rejected on the device before any request goes out. Reopening the log-in screen while a user is still stored should unbind that user's push ID on the server and clear the local user info and token. Without tests for these account steps, a regression could leave push notifications going to a logged-out device without anyone noticing.

At present the log-in success test confirms that MainActivity starts and that the app's token matches the stub store's user record for AccountApi.PHONE. It says nothing about push registration. The validation test sends an empty phone, checks the "用户名不能为空" toast, and checks that the stub server saw no new requests. Two behaviours go untested: the push ID being bound after log-in, and the push ID being unbound plus local state cleared when LoginActivity opens again with a stored user.

For the success path I keep the user's Store.Rec and check that app().getPushUserId() is non-null. Then I await until the record's push_user_id equals that ID, because the bind call is asynchronous and probably finishes after MainActivity has been requested. I also fold a second local check into the validation test: a five-character password should produce "密码最少为6个字符" while the request count stays the same. That test now covers more than the empty phone, so I rename it checksSendNothing, the same name the new register test uses.

For the unbind case I idle the main looper first, so any pending startup work settles before I create the state. I use TestSupport.login() to get a stored user and set push_user_id on it by hand, so the server has a binding to remove. Then I build a fresh LoginActivity and await until push_user_id becomes the empty string. That assumes the stub server clears the field to "" and does not remove it, which I need to confirm in the stub's account API. Last, I assert that getUserInfo and getUserToken are null. Awaiting the server-side field is better than asserting right away, because it pins down that the request really reached the server and not only that local state was wiped. The new tests need imports for login, Looper, assertNotNull and stubserver.Store.